The classroom screen's action-bar clock never runs. It should start ticking once the classroom is up, show how long the class has run while a class is on, and stop at zero when the class ends. Pressing back also leaves the pupil in the room, and being put out by the teacher does not close the classroom. Both should leave the room and return to the screen that opened it.

Today ClassroomActivity builds the action bar, the whiteboard, chat and roster, and refreshes the board when a page shows, but it never starts mActionbar's timer. RoomSession learns of "ClassBegin" being published or deleted and only tells RoomClient, so the screen can toast but the clock has nothing to react to. Back only finishes the activity, so the SDK probably stays in the room. In onKickedout, RoomSession records the kick and notifies RoomClient, but the classroom stays open.

I will have the activity call mActionbar.starTimer() after the board's first refresh. I will add onClassBegin, which restarts the timer, and onClassDismiss, which calls stopTimer. RoomSession posts these to the main handler, because the callbacks arrive off the UI thread. On ClassBegin it also sets RoomOperation.classStartTime and serviceTime from inv, and it takes currServerTs from a kept message's attributes, which the action bar presumably reads. For back, I override onBackPressed to call YSRoomInterface.getInstance().leaveRoom() before the normal finish. I do not add a separate leave path. On a kick, RoomSession finishes the classroom on the handler and skips leaveRoom, since the SDK already leaves.

Tests should check several things. The clock reads 000003 three seconds after ClassBegin and 000000 after dismissal. Pressing back finishes the activity and the teacher sees participantLeft. A kick finishes the classroom while the time table stays open.